The event emitter types are still named EventEmitter2 and SourceEventEmitter2. That trailing "2" carries no meaning, and the names don't say which one carries player events and which carries source events. This makes the quality trackers, warning helpers and DI wiring harder to read. We want the two emitters to go by clear, role-describing names everywhere they are referenced, with no change in how events are emitted or forwarded.

In VideoQualityTracker the constructor takes an EventEmitter2 and passes it up to AbstractQualitySelector. When a video format is filtered out, the tracker casts the managed source's getEventEmitter() to SourceEventEmitter2 and emits a SourceEvent.Warning with SourceWarningCode.MediaFiltered. The rest of the codebase follows the same pattern: AudioQualityManager, WarningRouter, WarningEmitter, the EventConsumer interface, DashModule.bindEventEmitters and the Dagger MediaItemFactory. The types work fine. The only issue is the naming, which hides the player/source split.

I'm doing a straight rename of the two types to PlayerEventEmitter and SourceEventEmitter. I'm keeping the cast and the emit call as they are. I'm not reworking how the source emitter is obtained, because that would turn a naming change into a behaviour change.

Java won't allow a rename-only change in one file, so every importer has to move in the same change. That covers EventConsumer's supertype and its addGlobalListener parameter, the DashModule binding and its return type, the MediaItemFactory generic and casts, and the warning helpers. The constructor parameter is still called eventEmitter2. I'm leaving that alone here because it's local and harmless. Further files also reference these types and need a look.

The main risk is a missed reference or a mismatched binding in the DI graph. The factory comment already warns that swapping providers causes a ClassCastException. A test should check two things. First, a filtered video format still produces a MediaFiltered source warning on the managed source's emitter. Second, the bound source emitter still forwards events to the player emitter.